Across the app, null checks, equality tests and integer comparisons go through a helper class with the unclear name n7.k_2, whose one-letter methods (e, a, f, d, b) say nothing about what they do. This makes code such as the PIN handling in PinActionJob and the Compose screens hard to read and review. The request is to express these checks with the standard Kotlin runtime intrinsics, under their real names, in every affected file. Runtime behaviour must not change: the same arguments are checked with the same labels, and comparisons give the same results.

In PinActionJob the suspended work dispatches on stateIndex. Case 0 reads the PIN and checks it with n7.k_2.e(pin, "pin"). The stored entry is split on "$", and the code tests parts.get(0) against "pbkdf2" with n7.k_2.a. The iteration count is parsed by hand, and its first character is tested with n7.k_2.f(firstChar, 48) < 0. On the legacy SHA-256 path, n7.k_2.d labels the results of getBytes and n7.k_2.b asserts that the digest is non-null. Cases 2 and default both guard this.context with n7.k_2.e before clearing the preferences. The Compose files follow the same pattern: receiver checks like "$this$ElevatedCard" and "padding", and composer.K() key comparisons through n7.k_2.a.

The trouble is readability, not correctness. From the call shapes, each n7.k_2 method probably matches one kotlin.jvm.internal.Intrinsics method. e(x, name) is checkNotNullParameter, d(x, "getBytes(...)") is checkNotNullExpressionValue, b(x) is checkNotNull, a(x, y) is areEqual, and f(x, y) is compare. I still need to confirm this against n7.k_2's bodies, especially that e and d throw the same exception types as their Intrinsics counterparts, so the failure behaviour stays the same.

I am choosing to call Intrinsics directly rather than rename n7.k_2 or wrap it. Renaming would keep a project-local copy of runtime code that the Kotlin stdlib already provides, and every reader would still have to check that the copy behaves the same. Intrinsics is already on the classpath for any Kotlin code, and its names are the ones tools and developers recognise. Each file gets an import for kotlin.jvm.internal.Intrinsics. OnboardingPages imports k_2 directly, so there the n7.k_2 import goes away along with its unqualified uses. The other files use the fully qualified name, so only the call sites change. Whether n7.k_2 can then be deleted depends on the other files still to be edited, which needs a look.

Some edge cases need care. compare(firstChar, 48) takes a char that widens to int, so Intrinsics.compare(int, int) gives the same sign as before. The result is only tested with < 0, so only the sign matters. areEqual handles nulls on either side, and that matters for composer.K(), which can presumably return null on a fresh slot. In SearchScreenContent the key is boxed with Integer.valueOf before comparing, and that stays as it is, so equality stays value-based. All the label strings ("pin", "<this>", "context", "getBytes(...)", "$this$ElevatedCard", "padding", "onFinish", "onMuatDataContoh") carry over unchanged, so any error message keeps the same parameter name.

Nothing else in PinActionJob changes. The four-part "pbkdf2" format requirement stays as it is, and so does the overflow-avoiding negative accumulation for the iteration count, the byte-wise lowercase-hex match for legacy entries, and the set of preference keys removed in the clearing branches. The comments beside them still describe the code accurately, so I leave them alone.

Tests should pin the PIN flow end to end. A well-formed pbkdf2 entry accepts the right PIN and rejects a wrong one. An entry with an extra "$" never matches. A legacy lowercase-hex SHA-256 entry matches the right PIN. The clearing branches remove pin_hash and the related keys. They should also show that a null passed where checkNotNullParameter guards raises the same exception type as before, and that the Compose key-update branches still skip the write when composer.O is false and composer.K() equals the key.